The new preview and export renderers cannot get what they need from the timeline. It hands out its video parts, filter parts and stickers as raw lists, so every caller has to cast. It cannot say what canvas aspect ratio to draw at, which frame rate the export panel chose, or whether playback needs a second decoder texture for transitions. There is also nowhere to record how capable the device is. The timeline also has to follow the transition resource, which now lives in the app's resources package, and the music part's renamed length accessor. Without this, the renderer work cannot build.

Right now the timeline keeps `videoParts`, `filterParts` and `videoStickers` but returns them as raw `List`, so callers iterate `Object` and cast. The video ratio lives in `videoScale`, and nothing exposes it as a ratio. Nothing works out a fallback when no ratio has been chosen. When a music memento is restored, the code reads the part's length through `getTimeLength()`, and that method is being renamed to `getLengthInTime()` on the music part. This matches the `lengthInTime` field that `AddMusicPartMemento` now carries. `TransRes` is imported from the library's resource package, but the class now sits under `mobi.alriro.magovideo.resources`. So the import has to follow it or the file will not compile.

The renderer side, judging by `PlayerRenderer`, needs a canvas size, a decision about the second texture, and a filter per clip. The obvious route would be to let each renderer work these out from the raw lists. I'd rather put the rules in one place on the timeline so that preview and export agree.

For the aspect ratio, I return `videoScale` when it is above zero. Otherwise I take the first clip's video source ratio, if that clip and its source exist and the ratio is positive. Otherwise I return 1. `getVideoPart(0)` can return null on an empty timeline, so I guard for that. I also add a plain getter and setter pair over `videoScale` under the ratio name, and a `getMusicRes` alias for `getMusic`, because the new callers use those names.

The frame-rate accessor is awkward. The export panel stores the chosen rate through `setCanvasHeight`, so the accessor has to read `canvasHeight`. Zero or less means nothing was chosen. Before relying on this I still need to check what else reads `canvasHeight`, so the two meanings don't collide.

For the second-texture decision, I return false at once when `highResSupported` is false. Otherwise I walk `videoParts` while holding its lock and return true as soon as any part has a non-null head transition. An empty list gives false. I also add an int `performanceLevel` with a setter: 4 for low, 6 for medium, 10 for high. For now it is only stored, and readers will come with the renderer work.

Narrowing the three list getters to `List<VideoPart>`, `List<FilterPart>` and `List<VideoSticker>` is source-compatible with callers that used the raw type. Those callers may now have redundant casts, which I can clean up over time.

Other places probably still call the music part's old `getTimeLength()` or import `TransRes` from its former package, and they need a look. Tests should pin down three things. First, the three aspect-ratio fallbacks, including an empty timeline. Second, that the second texture is reported only with `highResSupported` true and at least one head transition. Third, that restoring a music memento still loops the source when it is shorter than the stored length.